The signature screen has several small faults that make it unreliable. After undoing a stroke, the action buttons stay disabled even though strokes remain on the page, so the user cannot save without drawing again. Pen thickness level 9 draws thinner than the levels around it. A very thin or tiny signature can collapse to an empty crop region when the snapshot is made, which breaks saving. If writing the signature image to disk fails, the save silently does nothing and the user gets no feedback. All four should behave sensibly: correct buttons, consistent thickness, a non-empty snapshot, and a visible error on failure.

In the tv_undo branch of the click handler, I call mUndomgr.undo(0) and then check handWriterView.currentPageHaveData(). When data remains, the code only hides llCover. The remove callback has already shown the cover and disabled the buttons without any condition, so nothing turns them back on. The fix is to call setButtonUseAble() beside hiding the cover, mirroring the else branch that calls setButtonUnUseAble(). I'm keeping the unconditional disable in remove() and correcting the state in the click handler, because remove() is the listener callback and the click handler is where the remaining-data check already happens. I'll update both comments so they describe the enabling.

In the pen-size mapping, the penSizes[8] branch sets the text to "9" and the progress to 80, but size comes from DensityUtil.dip2px(mContext, 1). That looks like a copy slip. I'll make it 2 dp so level 9 is no thinner than the levels near it. I should still check the neighbouring branches to be sure 2 fits the progression.

For the snapshot, the Rect passed to cutBitmap truncates rectF's edges to int. A box of zero width or height, or one whose fractional edges truncate to the same value, ends up with right equal to left or bottom equal to top. That zero-sized region probably makes bitmap creation fail. I'll clamp right to at least left + 1 and bottom to at least top + 1, which keeps the existing truncation for normal boxes. I'm not clamping against the bitmap's width and height here. Whether an edge at the view border can go one pixel past needs a look inside cutBitmap.

In the background save, the IOException catch around the stream write only prints the stack trace and returns. The UI waits with no outcome. I'll send a Message with what = ERROR through mHandler before returning, the same way other failures probably report. I need to confirm that ERROR is handled in mHandler and that it dismisses any progress UI.

Tests should cover four things. First, after undo with strokes remaining, the cover is gone and the buttons are enabled. Second, after undo with no strokes left, they stay disabled. Third, a degenerate rectF, such as a zero-width box, still produces a 1-pixel crop. Fourth, a forced write failure delivers ERROR to the handler.